The language chosen on the language screens does not take effect everywhere: activities read the saved language from a different preferences store than the one those screens write. The app should keep one language setting that every screen, dialog and service reads and writes.

Today `LanguageDialog` uses `PreferenceUtils` through property syntax to read the stored index (`languageIndex`). It reads that index once in `initView`, and on a click it flips the selected flag through `it.language`. Now that `PreferenceUtils` becomes the single language store, its accessors are plain functions (`getLanguageIndex()`, `getLanguage()`), probably declared so that property syntax no longer resolves. The selected flag on `LanguageOb` is now `isLanguage`. So the dialog has to call the getter and set `isLanguage`. Its logic does not change. `LanguageActivity`, `RateAppDialogVerNew`, `ServiceManager` and `MyApp` need the same call-style updates.

The stored index still has to be valid for `arrLanguage`, or the lookup throws. Selection is still matched by name, so entries that share a name would all be marked selected. A test should check two things. First, opening the dialog marks the entry at the stored index. Second, clicking marks only the clicked name and passes its index to `actionExit`.